The 610 recipe step adapter in the adapter3 package is getting a clearer, recipe-specific name, Rv610RecipeStepAdapter. The multi-recipe list adapter still imports and refers to the old class name for its left-touch listener type, so it will stop compiling once the class is renamed. It needs to follow the rename so the project keeps building and left-touch wiring keeps working.

RvMultiRecipeNewAdapter uses the step adapter in only one way. It borrows the nested OnLeftTouchListener interface, which types the onLeftTouchListener field and the parameter of addOnLeftTouchListener. The file does nothing else with the step adapter, so I only need to change the import and those two type references to the new outer class name. The interface itself stays nested and keeps its simple name OnLeftTouchListener, so the field name, method name and any behaviour in this file stay the same.

I could move the listener into a standalone interface so callers stop depending on the adapter class, but that would be a larger refactor than a rename calls for, so I keep it nested. The rename itself happens in other files, and the class file has to be renamed to match. I still need to check every other place that imports the old name, especially callers that pass lambdas or anonymous OnLeftTouchListener instances to addOnLeftTouchListener. No new logic needs a test. The real check is that the project compiles and that left-touch callbacks still fire in the multi-recipe list.